The header's setState method takes a parameter called paramInt. The name says nothing about what the value means, so the state-transition logic is harder to read than it should be. The parameter should get a descriptive name, and the header's behaviour should stay exactly the same.

Today setState(int paramInt) returns early if the value equals mState. Otherwise it branches on the value: state 2 scrolls smoothly to mMeasuredHeight, state 3 hides the arrow, and any other value shows it. It then sets the status text colour, switches on the value to update the text, and writes mState last so the switch can still compare against the previous state. Throughout, the value is called paramInt, which hides the fact that it is the refresh state. I'm renaming it to state, in line with the similar renames of paramInt, str2 and f going on elsewhere in the project.

This is a pure rename inside one method. The signature type stays int, and the name state does not clash with the field, because the field is mState and the getter is getState(). Every use has to change together: the equality guard, both branch checks, the switch, and the final assignment. If one is missed, it will not compile. Callers are unaffected, since Java parameter names are not part of the call contract. A test only needs to confirm the behaviour is the same as before: repeating a state does nothing, state 2 scrolls, state 3 hides the arrow, and mState updates last.